The class-code entry screen calls its libraries through short, unclear names such as `c_2.a`, `e_2`, `rx.c.f`, `com.b.a.b.a_2` and `com.zhy.base.adapter.a.a_2`. These do not match the public APIs of RxBinding, RxJava 1, RxAndroid or the zhy base adapter, so the screen probably won't build against the real libraries and is hard to read or maintain. The screen should use those libraries' documented names. Its behaviour must stay exactly the same: the trimmed search keyword, the class list rows, the throttled buttons, and the loading and error handling.

Right now this activity wires everything through names I can't map to anything readable. An `e_2<CharSequence>` comes from `c_2.a(editText)` and is passed through `.c((f<CharSequence,String>) ...)` into `mViewModel.keyword.a(...)`. The list adapter is an anonymous `com.zhy.base.adapter.a.a_2` that overrides `a(holder, info)` and calls `holder.a(id, text)`. Clicks go through `com.b.a.b.a_2.a(view).b(500, MILLISECONDS).b(lambda)`. The search result chain is a run of `.b`, `.a`, `.c`, `.a`, `.a` calls with schedulers from `rx.g.a_2.b()` and `rx.a.b.a_2.a()`. Nobody can tell from reading this that one `.b` is a throttle and another is a subscribe, and it probably won't resolve against the published artifacts.

So the job is to switch every call to the libraries' real public names while keeping what each call does. The text source becomes `RxTextView.textChanges` typed as `Observable<CharSequence>`, and `.c` becomes `map` with a `Func1` cast. The adapter becomes `abslistview.CommonAdapter`, overriding `convert(ViewHolder, ClassInfoModel)` and calling `holder.setText`. Clicks become `RxView.clicks(...).throttleFirst(500, MILLISECONDS).subscribe(...)`. In `handlerResult` the chain reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, `doOnSubscribe(showLoading)` and then the two-lambda `subscribe`. The imports change with the calls.

I could add small local wrapper classes carrying the odd names and delegate them to the real libraries. That would keep this file untouched, but it would keep the unreadable names alive and make every other screen depend on the shim. The sibling activities are getting the same treatment: the reply detail and recommend details screens, and the child-binding screen. A direct rename across all of them is more consistent, so I'm not adding an indirection layer.

The mapping has to be exact, not just plausible. The click operator must become `throttleFirst`, not `debounce`, so the first tap fires at once and repeats within 500 ms are dropped. The toolbar back button uses the same 500 ms throttle and still calls `finish()`. The scheduler order matters. Work subscribes on io and results arrive on the main thread. `doOnSubscribe` shows "正在提交数据..." before the request. The success path calls `dismissAlert()`, and the error path calls `showErrorAlert(error.getMessage())`. I'm keeping the explicit `Func1` cast on the map lambda so overload and type inference don't change, and the keyword still receives `s.toString().trim()`.

One piece is project code, not a library. `keyword.a(...)` becomes `keyword.subscribeTo(...)`, and the reply screen's `replyInput.bind(...)` is moving to `subscribeTo` too. So `ClassSearchRepository`'s property type needs a look to confirm it exposes `subscribeTo` taking an `Observable<String>`. The same goes for `getResults()` and `getSearchType()`, and for whatever `BaseActivity` provides for `showLoading` and `dismissAlert`. The build files also probably need to declare RxBinding, RxAndroid and the zhy adapter under their real coordinates if they don't already.

Compiling is the first check. After that, the behaviour should hold. Typing "  abc " should push "abc" to the keyword. Each row should show `info.toString()` in `tv_class_name`. Two quick taps on the next button should run its handler once. A search should show the loading text, then either close it or show the error message, with the result delivered on the main thread.